The Room DAO implementations, starting with the apparel one, call the database, the insertion adapter, the cursor helper and the query statement through one-letter method names such as b, c, h, t, g, d and n. These names say nothing about what each call does. The comments have to explain them, and they probably do not match the persistence library's real API, so the DAOs may not build or behave as intended. The calls should use the library's real, descriptive methods, with the same transaction, query and cleanup behaviour, so the data layer compiles, reads clearly and can be maintained.

Today the apparel DAO's insert runs __db.b() and __db.c(). It then calls __insertionAdapterOfApparelData.h(apparelList) and __db.t() inside a try, with __db.g() in the finally block. Each read method acquires a RoomSQLiteQuery and calls __db.b(). It then queries through DBUtil.query and resolves every column with CursorUtil.c(_cursor, name). At the end it closes the cursor and calls _statement.n() in a finally block. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses mark a method d() with @Override to return their SQL. The names are unclear, and the comments around them exist mostly to explain what the letters mean.

The underlying problem is that these names probably do not line up with the Room runtime classes these types extend or call. If EntityInsertionAdapter expects its SQL from createQuery, an @Override on d() will not compile, and the same goes for the database and statement calls. The structure and comments tell me the mapping. b is the guard that runs before a transaction or query, which is assertNotSuspendingTransaction. c begins the transaction, h inserts the list, t marks it successful, and g ends it. d supplies the SQL, so it is createQuery. n returns the statement to its pool, so it is release. For the cursor lookup I pick getColumnIndexOrThrow. The reading loop uses the index directly and does not check for -1, so failing loudly on a missing column is the right contract.

I could keep the letters and add thin forwarding methods or subclasses that map them onto the real API. That would leave two vocabularies in the data layer and keep the comments carrying the meaning. The direct approach is to call the library's methods by their real names and let the comments describe behaviour instead of decoding letters. So I rewrite the insert comment in terms of assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The note in the finally of the first query still speaks of calling n on the statement and probably needs the same cleanup.

Behaviour must not move. The assert still comes before beginTransaction. setTransactionSuccessful still sits after insert inside the try, so a failure part way through the list skips it, and endTransaction in finally rolls the batch back. On reads, the cursor is still closed before the statement is released, on both the normal and the exception path. The null checks that bind null or a string for subCategoryId and categoryId stay untouched. The result list is still sized from getCount, so an empty table yields an empty list.

The same renaming applies to the sibling DAOs: the sub-category, area and category implementations, whose insertAll, insert, loadAll and createQuery overrides use the same letters. Their bind methods also call entity getters by letter, such as value.c(). Those need the real getter names, for example getSubCategoryId or getArea_id, and I have to match each letter to its column by bind index, not by guessing. The apparel entity's bind and the row mapping code probably have the same issue and still need a look, along with the DAOs in other files.

A test should pin down the round trip: inserting a list and reading it back through loadAll and the two filtered queries returns every column intact, product_price included. It should check that a null category or sub-category argument binds as null, that an empty table returns an empty list rather than null, and that a failing insert part way through the list leaves no rows behind. Compiling against the real Room artifacts is itself the main check that every override and call now resolves.